After an order is altered successfully, the "my released orders" list does not refresh. The success callback hands a fresh MyReleasedOrderEvent to EventBusHelper.unregister instead of posting it, so no subscriber ever hears about it. The list should update so users see their edited order.

In AlterOrderCallback.onSuccess, I see EventBusHelper.unregister called with a brand-new MyReleasedOrderEvent instance. That event object was never registered as a subscriber, so the call does nothing useful. Whatever listens for MyReleasedOrderEvent is never told the order changed. The fix is to post the event instead. The same mistake appears in the sibling callbacks for release, recreate and quick-deliver, in the delete-orders task, and in the cart-clear and city-change paths, so those get the same correction. The file also imports EventTypes from app.event. The event classes now live in the event package, so the import moves there.

The order of calls in onSuccess stays as it is. The event is posted first, then onReleaseFinished with ORDER_ALTER_SUCCESS, then the order detail opens. It uses the fragment's order serial, not the one passed in, and the existing comment explains that choice. A test should check that a registered MyReleasedOrderEvent subscriber fires exactly once after an alter succeeds.